In CommonControlViewModel, the layout spacing values for each component (padding on four sides, top and bottom margin, image margin width) are stored in fields named after unrelated concepts, such as minCountVisible, maxCount, itemCount, cartVisible and scaleRatio. Anyone reading the adapters or binding layouts cannot tell which field holds which spacing. This makes mistakes easy. The fields should be named for what they actually hold.

Right now ComponentStyleHelper.applyLayoutSpacing copies each spacing value from ComponentListEntity into a field whose name doesn't match it. scaleRatio gets imageMarginWidth, and itemCount, minCountVisible, maxCount and countVisible get paddingTop, paddingBottom, paddingLeft and paddingRight. favoriteVisible and cartVisible get marginBottom and marginTop. The consumers then read these back by position. One is the GridLayoutHelper code in DisImageAdAdapter.applyMarginAndPadding, another is PageType2ModelStyle123Adapter.applyLayoutSpacing. Getting the setPadding argument order right depends on remembering that maxCount means left. The names are the whole problem. So I rename each field to match the entity property it mirrors: paddingBottom, paddingLeft, paddingRight, paddingTop, marginTop, marginBottom and imageMarginWidth. I keep the same types and the same initial 0 or 0F values, and I update the class comment's boundary to paddingBottom.

I'll rename rather than add new fields beside the old ones. Keeping both would leave two sources of truth. Every read and write has to move together, so each call site gets renamed as well. That includes the direct imageMarginWidth set in DisImageAdAdapter and the XML layouts that bind these fields. The generated binding classes, like DisAllGoodsAdapterBindingImpl, get their onChange handler names from those layouts. I still need to search for any other subclass or layout using the old names. A test should check that applyLayoutSpacing puts each entity value into the field with the matching name. It should also check that the left, top, right and bottom order passed to setPadding stays the same.